The reg-rally settings screen keeps its editable copy of the racing settings in a field named `crs`, and the rally settings screen does the same. The abbreviation is unclear to anyone reading these fragments. It is used in the argument loading, the null check, the hand-park switch listener, the racing-settings command, and the hand-back to the Bluetooth service. We want the field to have a descriptive name that says what it holds, used consistently in both fragments. This makes the code easier to follow and review. Behaviour must not change at all.

Today the fragment stores the RacingSettings it receives under "EXTRA_RACING_SETTINGS" in a private field called `crs`. If that field is null, it finishes the activity and returns the view without setting listeners. Otherwise it initialises the hand-park switch from isRegRallyHandPark. Toggling the switch mutates only this local copy and enables the synchronize button. On synchronize, when not already writing, it builds the command bytes from all five values: race hand park, rally hand park, length in miles, reg-rally hand park, and race length. When the write completes, it passes the same object back through setRacingSettings.

The problem is only readability. `crs` says nothing about the object, so every reader has to trace it back to its type. I'm renaming it to `racingSettings`, which matches the type and the setRacingSettings call it ends up in. I'm keeping it as a field rather than reading the arguments again each time. The listener, the synchronize click handler and the completion callback all share this one mutable instance. That sharing is what carries the switch change into the command and back to the service.

Every use has to move together: the declaration, the argument read, the null check, the initial setChecked, the listener's setter, the five getters in getDataForRacingSettingsCommand, and the setRacingSettings call in the completion callback. The argument key string stays the same, because the caller depends on it. RallySettingsFragment has the same `crs` field used the same way, so I'm renaming it there too to keep the two screens consistent. Other settings fragments probably deserve a look for the same abbreviation.

There are no new edge cases. Null handling, the early return and the isWriting guard all stay as they are. A test should pin down the existing behaviour: a missing argument finishes the activity. Toggling the switch enables synchronize and changes only the reg-rally hand-park value in the command. The other four values go out unchanged. The object passed to setRacingSettings is the edited instance.